SlaveListCallback has two robustness problems. If reading the stream fails partway, the DataInputStream is never closed and leaks. When no key mapping is supplied, the callback crashes with a null-pointer error. It should clean up reliably and treat a missing mapping as "keep every name as is."

The callback reads `available` bytes into an array with `dataStream.readFully(bytes)` and closes the stream only after that call returns. If `readFully` throws, for example on an early end of stream, the close is skipped and the handle leaks. I'll wrap the read in try/finally so close always runs and the exception still propagates. That keeps the code's current shape and is less intrusive than switching to `use`. Later in the method, `keyMapping!!.containsKey(name)` forces non-null, so a callback built without a mapping crashes on the first name.

The comment already says unmapped names keep their own name, so a null mapping should simply mean nothing is renamed. I'll check `keyMapping != null` before `containsKey`. That also lets Kotlin smart-cast `keyMapping[name]`, if it is a stable val, which I still need to confirm. A name mapped to null still sets `complete = false`. Tests should cover a null mapping that passes names through, and a failing read that still closes the stream.